The AppStart Robolectric run always forces native graphics through an annotation on the class, so the mode cannot be chosen when it is launched. Native graphics should be opt-in from the command line, and the doc comment should say how to get text drawn in the PNG.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Robolectric then always uses native graphics for this launch-the-app check, which prints the screen's texts and writes a PNG. Because the choice is fixed in the source, the launch cannot be done under the default graphics mode, and the mode cannot be picked per invocation without editing the file. I will drop the annotation and its import and let the robolectric.graphicsMode system property decide instead. I expect Robolectric to read that property, but I still need to confirm it does in the version we use.

The class stays out of the plain `mvn -B test` run. Only its javadoc needs rewording: it should say that text is drawn under -Drobolectric.graphicsMode=NATIVE, and it should give the full command with both -Dtest=AppStart and that flag. Without the flag, the PNG probably lacks rendered text. The texts printed from the screen should be unaffected. The surefire setup may need a look to make sure the property reaches the forked test JVM.